The media resource player and the dance handler have accumulated small readability problems. There are vague local names such as `string` and `sb`, a magic `-1` for "no current type", a stray double semicolon, needlessly verbose lookups, and redundant final copies of variables made just for an anonymous listener. Clean these up so the code is easier to read, with no change in behaviour.

In MediaResourcePlayer, `mCurrentType` starts at a bare `-1`, while the class apparently already has a `TYPE_NONE` constant that expresses "nothing playing". I probably need to confirm that `TYPE_NONE` is `-1`, or at least that every comparison against the initial value uses `TYPE_NONE`, so that swapping it in changes nothing. The video scan loop strips the extension from the file name into a variable called `string`. That name is confusing, so `name` is better; the logic stays the same, including keeping the last of two same-named files. `getMediaResource` declares `mr` as null, assigns it, then returns it. That can simply return `map.get(resName)`.

In DanceHandler, `getAreaNames` has `;;`. The result is stored in a String named `sb` and then `.toString()` is called on it, so I rename it `areaNames` and pass it directly while keeping the null check. I leave the log text as it is. In the publish path, `topic` and `jsonStr_tmp` exist only as final copies. Making `jsonStr` final and using `alias` directly works if `alias` is already final or effectively final, which I need to check. Behaviour should stay identical, so existing tests should still pass.